Showing a loaded interstitial through showLoadedAd goes wrong today. It checks whether ads are "supported" and returns early when they are, and it says nothing to the caller when it bails out. Callers can end up waiting on a callback that never comes. Ad suppression should decide instead, as it does for the other ad formats, and a skipped show should report a failure. The named-ad preload call should also read plainly.

Right now showLoadedAd returns at once, with no callback, whenever AdsHelper.isSupported(context) is true. That is backwards if "supported" means ads may run. Either way, the caller's InterstitialCallback is dropped. The app-open and rewarded classes are moving to AdSuppressionChecker.isSuppressed and now call onAdFailed on the listener when they skip a show. This class should match. I will gate on AdSuppressionChecker.isSuppressed(context) and call callback.onAdFailed() when the callback is non-null before returning. AdSuppressionChecker is already imported here. With the AdsHelper import gone, AdAvailability comes from app.ads.interstitial.data.model.

The reload after a show still calls preloadInterstitial$default with mask 1 and a trailing null. I will call new InterstitialAdManager(adUniqueName, activity).preloadInterstitial(null) directly instead. Whether passing null matches the old default still needs a check on InterstitialAdManager's signature. The empty-name path through AdLoader.INSTANCE.loadInterstitial stays as it is. A test should cover three cases. A suppressed context calls onAdFailed exactly once, a null callback causes no crash, and an unsuppressed context goes on to the show path.